Building fails against the newer kotlinx.serialization release the project is moving to, because the JSON parser provider still constructs its parser through a configuration object the library no longer offers. The provider should build a default-configured Json parser again, so remote data sources keep working.

Right now provideJsonParser builds its parser with Json(JsonConfiguration.Stable) and imports JsonConfiguration for that. The newer kotlinx.serialization API replaces that constructor-plus-configuration style with the builder form, so this file stops compiling once the dependency moves forward. The smallest faithful replacement is Json { } with an empty builder block. That gives the library's default settings, which I take to be the closest match to the old stable configuration. I keep the function's contract, as the doc comment describes it: a new Json instance on every call, so each data source holds its own parser. I also drop the now-unused JsonConfiguration import.

I could reach for the shared Json.Default object instead. That would quietly break the one-instance-per-caller promise, so I avoid it. The dependency version bump, and any other places that still build Json from a JsonConfiguration, probably need the same treatment and still need a look. A test should check that two calls return distinct instances and that a typical remote response still parses, including how unknown keys are handled, which defaults to strict.